Saving a tab to a document from the app screen is broken: the callback that handles the chosen save location does not line up with the function and state types the save launcher and its surrounding state use. Saving, including the snackbar feedback, should work again.

In the app screen, the remembered save handler is rebuilt when the view model or coroutine scope instance changes, or when activityBits equals 4. Today it builds a SaveDocumentHandler from the view model, scope, savingTabId, activity, settings and snackbarState, casts it to Func1, and passes it to Launchers.rememberLauncher with saveContract. The launcher probably expects Kotlin's own Function1, and the handler it really needs is probably the existing PresetCallback. That class takes the Compose runtime MutableState for the saving-tab id and the settings, and a snackbar holder of the type R.Q2_2, whose name is unclear.

I'll reuse that existing callback instead of changing SaveDocumentHandler or wrapping it. That means explicit casts at the call site and typing onSaveLocation as kotlin.jvm.functions.Function1. The remember keys, composer.end(false) and the export contract stay as they are. The risk is a ClassCastException if savingTabId, settings or snackbarState are not really those types, so I still need to check where they are created. Nearby effects are moving the other way, from Function2 to Func2, so I'll also check that each launcher and effect gets the function interface it expects. A test should pick a save location and confirm the tab is saved, the snackbar shows and no cast fails.